The calendar panel can report the wrong day near midnight. Its calendar works in the machine's default time zone, but dates are formatted in GMT+07:00. When the two zones differ, the day computed after going back one day can show up as a different date. Date arithmetic and the displayed date should agree whatever the local zone is.

Right now the constructor creates `calendar` with `Calendar.getInstance()`, so it uses the JVM default zone. `formatter` is a `SimpleDateFormat("yyyy-MM-dd")` set to GMT+07:00. The code near line 206 does `calendar.add(Calendar.DAY_OF_YEAR, -1)`, takes `getTime()`, formats it and splits the result on "-". Because the fields were set in one zone and the text is printed in another, the instant can land on a neighbouring day in GMT+07:00, and the parsed parts are off by one. The existing comment even admits the mismatch.

The simplest fix is to give the calendar the formatter's zone right after both are built, so arithmetic and formatting share GMT+07:00. Taking it from `formatter.getTimeZone()` keeps the zone defined in one place. The other option is to format in the default zone, but that would change which date is shown, so I'll keep GMT+07:00. The comment needs updating to match. A test should run with a default zone far from +07:00 and check that the day before a date set close to midnight formats correctly.